USB MIDI input misbehaves on multi-port interfaces and loses some messages. Events on virtual cables 8 to 15 never reach their clients. How many cables are supported depends on the endpoint's packet size rather than on the protocol. Two-byte system common messages are silently dropped. A three-byte SysEx that arrives as a single event comes out without its leading F0, and can be glued onto stale data. A client that unregisters during a callback can break the read loop. After a read failure the device is left held. Input should be complete and correctly routed on all 16 cables.

The input thread reads USB-MIDI event packets. It takes the cable number from the high nibble of byte 0 and the code index from the low nibble, then dispatches to every client whose cable matches. Today the cable is computed as packetBuffer[ii]>>4 on a signed Java byte. Any header byte with the top bit set, meaning cables 8 through 15, sign-extends to a negative value. Such a value never equals a client's cable, and it is useless as an index into the per-cable SysEx state. Masking with 0xFF before shifting fixes routing in both places where the cable is read. With the mask in place the value is always 0 to 15, so the negative-cable handling near case 15 probably never triggers now. It still needs a look.

cableCount is derived from maxPacketSize: over 32 it becomes maxPacketSize/32, otherwise it stays at its default. The packet size says nothing about how many virtual cables a device exposes. The header has a 4-bit cable field, so I am setting cableCount to 16 outright rather than inventing another heuristic. That value probably sizes the per-cable SysEx arrays. Allocating a 4096-byte buffer for every cable up front would waste memory on single-port devices, so buffers should appear on first use. Code index 4 already probably handles its own allocation. Codes 6 and 7 can arrive without any preceding 4 when a SysEx fits in one or two events, so both need a null check that allocates before growBuffer or any write touches the buffer.

Code 7 with a first byte of 0xF0 is a complete three-byte SysEx, F0 xx F7. The current branch appends only the data byte and F7 onto whatever length is already stored. The leading F0 is lost, and any leftover bytes from an earlier, unfinished SysEx on that cable are prepended. I will reset sysexLengths[in] to zero, write F0, the data byte and F7, and then deliver.

Code index 2, the two-byte system common messages such as song select or a timecode quarter frame, has no case at all, so those events vanish. I am adding it the same way as case 3: copy two bytes into inMessage and dispatch with length 2.

Every dispatch loop iterates clients directly. If a client's onMidiReceived removes itself or adds another device, or another thread does so, the iterator can throw. That exception escapes to the outer catch and kills the thread. Iterating over clients.toArray() gives a snapshot for each event. That is cheaper to reason about than adding locking around callbacks, which risks deadlock if clients call back into the device. In the outer catch, when the device is not already closed, I will call midi.release() if a connection exists before notifyError. A failed read then frees the interface instead of leaving it claimed.

Tests should check the following. A note-on whose header is 0x99, cable 9, reaches a client on cable 9. A code-2 event is delivered with length 2. A code-7 event starting with F0 yields exactly F0 xx F7, length 3, even after an interrupted code-4 sequence on the same cable. Code 6 or 7 on a cable that has never seen SysEx does not throw. A client that unregisters inside its callback does not stop delivery to the others. A simulated read exception on an open device leads to release followed by the error notification.